The board text-style button rows (bold/italic/underline, size, horizontal alignment, vertical alignment) decide which button is selected, which icon to show and which label key to use by calling an equality helper that lives on FontMath, a class about font math. Reading this code, it is unclear why a font utility decides whether a style flag is TRUE or an alignment equals "start". These checks, and the same kind elsewhere in the app, should use the Kotlin runtime's standard null-safe equality so the intent is obvious and consistent. What the user sees must not change.

In this builder each row compares values through FontMath.areEqual. The bold, italic and underline buttons are selected only when styleState is non-null and its getBold, getItalic or getUnderline value equals Boolean.TRUE, so a null or FALSE value leaves the button unselected. In the alignment rows, "start" and "end" pick their own icons and anything else falls back to the centre or fold icon. For vertical alignment, "middle" reuses "boards.align.middle" as its label key. Selection compares getAlign or getVerticalAlign, which may be null, against the loop value. The flags n and n2 are false only for the entry equal to AlignOptions.values.get(0).

The logic is fine. The problem is where equality comes from. A null-safe object comparison has no reason to live on a font-math class, and readers have to open FontMath to confirm it is a plain equals. The Kotlin runtime already has a null-safe helper built for this, Intrinsics.areEqual in kotlin.jvm.internal. It returns true when both sides are null, and otherwise calls equals on the first argument. Using it makes each call read as exactly what it is. The related files also compare through FontMath.matches and FontMath.n, so the same cleanup belongs in BoardStyles, ComposeScreenHelpers, VoicePlayback, ConversationPanelRenderer and PaintUtils. Switching this file alone would leave the inconsistency in place.

I considered a direct equals call on one operand, but several left-hand sides can be null: getAlign and getVerticalAlign when styleState is null, the reflective method.invoke result, and session.sourcePath. So a receiver-based call would need extra guards. java.util.Objects.equals would also work. However, the Kotlin helper is already on the classpath and is the form the other call sites are moving to, so I will use it everywhere. In this file the change is the new import plus swapping the call target at each comparison. The arguments and the surrounding ternaries stay untouched.

The risk is a hidden semantic difference. Before replacing anything, I need to confirm that FontMath.areEqual, matches and n really are plain null-safe equals and do not normalise case, trim, or treat CharSequence specially. PaintUtils compares phoneAccount.getLabel(), a CharSequence, against sequence, so equals on a non-String CharSequence behaves differently from a content comparison. If FontMath.n compared contents, that site would change and needs a closer look. For the Boolean checks, null compared with TRUE stays false. For alignment, a null getAlign compared with a non-null option stays false. The only case where null equals null is if an option in AlignOptions.values were itself null, which is probably never the case.

After the switch, FontMath may have no callers left for these helpers. Whether they can be deleted still needs a look across the whole project, since other files I am not touching may still use them. The comment in ConversationPanelRenderer that names the matching helper should be updated so it does not point at the old name.

Tests should pin down the visible behaviour. A null styleState leaves all three toggle buttons unselected. Bold set to null, FALSE and TRUE gives unselected, unselected and selected. The "start" and "end" alignment values get their specific icons and any other value gets the centre icon. In the vertical row, the label key for "middle" is "boards.align.middle" and selection follows getVerticalAlign rather than getAlign. The argument derived from n and n2 differs only for the first option. On the other call sites, the background colour label for "ink" and the priority lookup by ordinal string are good regression checks.